When playback moves to another track, or playback is suppressed, the player listener builds new playlist snapshots by copying them itself. These copies should instead go through the track-state name the listener already uses for analytics events. Existing TrackState(track, state, action) calls must keep producing a TrackEvent.

Today TrackState is only a typealias for TrackEvent, so it can build an event but cannot hold anything else. PlayerListener copies the queue directly in three places. On a track change it calls queueCopy.copy(index = currentIndex). In two other spots, one of them when playbackSuppressionReason is 3 or 4, it re-posts a plain it.copy() so observers see a new value. A typealias cannot take functions, so I am turning TrackState into an object. An operator invoke returning TrackEvent(track, state, action) keeps the existing constructor-style calls compiling unchanged.

The new copyOf(snapshot, index, mask) returns snapshot.copy() when mask is 3, and in that case the index is ignored, so the callers pass 0. Any other mask goes to PlaylistSnapshot.withIndex(snapshot, index, mask). I still need to check that withIndex exists and that mask 1 really replaces only the index. The mask encoding is unclear, so I am documenting it in the KDoc. A test should check that after a transition the queue's index equals currentIndex and the other fields are unchanged. The plain-copy paths should post a new value equal to the old one.